Tapping a link in the home screen's web view has two problems. An ordinary link that isn't a besmp request reaches the external app URL-decoded, so percent-encoded characters in query strings arrive altered. And when no installed app can handle a link, the app crashes. Non-besmp links should open exactly as written, and an unhandleable link should do nothing rather than crash.

In the URL override of HomeFragment, the code decodes urlcmp with URLDecoder and writes the result back into urlcmp before checking for "besmp://". So even when no besmp marker is found, the decoded string is what gets passed to Uri.parse and sent out as an ACTION_VIEW intent. Encoded sequences such as %26 or %3D are turned back into literal separators, which probably changes the meaning of the link for the receiving app. I'll hold the decoded text in a local and assign it to urlcmp only when a besmp marker is found and the substring is taken. The hook path still sees the same decoded, trimmed URL as before, and every other link keeps its raw form.

The second issue is that startActivity throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it. I'll wrap that call and log the exception, and still return true so the web view doesn't try to load the URL itself. A test should check that an encoded http link reaches the intent unchanged, that a besmp link still reaches the hook, and that an unresolvable scheme no longer crashes.